The pending payment debt screen no longer builds. The shared modules it depends on have renamed or moved several things: the base fragment's presenter lookup, toolbar menu handling, the view-binding delegate, the divider decoration, and the payment debt list item types. The debt presenter and view contract have renamed their methods too. The fragment needs to follow these changes so the screen compiles again and works exactly as before: same toolbar setup, loading placeholders, retry on error, in-flight error display and payment method selection. No user-visible change is intended.

Today the fragment gets its presenter through `getBasePresenter()` in `onAttach` and clears the toolbar action with `setToolbarAction(null)`. It imports `decoration.DrawableDividerDecoration` and `viewbinding.FragmentBindingDelegate`, and its callbacks and overrides use the old names. Those are `onPaymentMethodSelected(PaymentMethodItem)`, `showLoadingItems`, `showErrorState`, and a retry wired to `presenter::onErrorViewRetryPressed`. The shared base classes and the debt presenter have been renamed underneath it. The same migration is happening in the presenter, which now uses `ifEmpty`/`ifPresent` and new navigator argument names, and in sibling fragments that now call `findPresenter()`. So this file simply fails to resolve those symbols.

I want a small, mechanical fix. For the three types whose local names are used throughout the body, I'll keep the existing names through import aliases. `app.ui.widgets.DividerItemDecoration` becomes `DrawableDividerDecoration`, `viewbinding.FragmentViewBindingDelegate` becomes `FragmentBindingDelegate`, and `app.payment.debt.PaymentMethodItem` becomes `PaymentDebtItem`. The alternative is renaming every usage, which spreads churn through code that doesn't change behaviour. Where the override or call name itself changed, I have to use the new name. That covers `findPresenter()`, `updateMenu(null)`, `presenter::retryLoading`, `showLoading`, `showError`, and the listener parameter type `PaymentMethod`. The `PaymentDebtItem` alias pointing at a class called `PaymentMethodItem` is a little misleading. I'll accept that for now rather than rename the adapter's item type across the file.

Things to watch: the cast `findPresenter() as PaymentDebtPresenter` still throws if the host wires a different presenter, just as before. I need to confirm that `updateMenu(null)` really clears the toolbar action the way `setToolbarAction(null)` did. Otherwise the screen could show a stale menu item next to `disableMenuItem()`. `PaymentMethod` in the listener must be the debt UI type, which the presenter imports as `UserPaymentMethodItem`, and not the repository's `payment8.PaymentMethod`. That still needs a check against the listener interface. `PaymentDebtView` must declare `showLoading` and `showError` with the same parameter types, and the presenter must expose a no-arg `retryLoading` so the function reference still fits `onAction`.

A test should check that the error view tagged `payment_debt_error_view` calls the presenter's retry when its action is pressed. It should also check that `showLoading` makes the recycler visible and hands the placeholder list to the adapter, and that `showError` forwards the `ErrorConfig` to `inFlightView`. Finally, selecting a payment method should still reach `presenter.onPaymentMethodSelected`.